The data-college discussion fragment no longer fits the APIs around it. It still reads the incoming event through an old `dialog` field. It calls the refresh layout, its footer and its density helper through short methods like `a`, `b`, `f` and `g`, whose meaning is unclear. It also uses older names on the loading dialog, the confirm dialog, the discuss presenter and `ActionEvent`.

The screen should build against the current project and refresh-library APIs and behave exactly as before. It should load the article, page through discussion messages, keep pull-to-refresh off, show and hide the loading dialog, and confirm deletions.

Today the fragment's create-view step copies `data`, `title`, `category` and `indicator` from a `dialog` object into `sourceId`, `titleText`, `cateId` and `indicatorId`. The sibling fragments I am updating alongside this one read the same kind of values from `actionEvent`. So the base class probably exposes the incoming `ActionEvent` under that name now. I'll switch all four reads and keep the null guards exactly as they are.

Most of the rest is about the SmartRefreshLayout calls. The footer is built from an unclear `footer.a_2` class, and pixel sizes come from `f.b_2.a(...)`. The frame itself is driven through `a`, `b`, `f` and `g`. I'll map them by what each call site does, and the other fragments confirm the mapping:
- `a(footer)` becomes `setRefreshFooter`, and `a(header)` becomes `setRefreshHeader`.
- `b(false)` becomes `setEnableRefresh(false)`.
- `a(true)` and `a(false)` become `setEnableLoadmore`.
- `f(500)` and `g(1000)` become `finishRefresh(500)` and `finishLoadmore(1000)`.
- The footer class becomes `BallPulseFooter`, and the sizing helper becomes `DensityUtil.dp2px`.

One trap: in another fragment `f(false)` turns out to be `setDisableContentWhenLoading`. The same short name covers different methods depending on the argument type. So I can't do a blind rename of `f`; here it takes an int delay, which is `finishRefresh`.

I'll keep every literal: the footer colour, the header's transparent colour, the 500 and 1000 ms finish delays, and the 80 and 100 dp offsets. The popup placement depends on those offsets. The delete-reply window is shifted up by its own height when `xoff + win_height` would pass the screen height minus 100 dp. That comparison stays as written; only the helper name changes.

The project-level renames follow the same pattern:
- `LoadingDialog.getInstance().show(...)` becomes `showLoading(...)`, including the overload that takes a back-press lambda.
- Every `dismiss()` becomes `dismissLoading()`.
- `ConfirmDialog.show(...)` becomes `showDialog(...)` with the same two click handlers.
- `discussPresenter.showDiscussMessage(body)` becomes `showInsertMessage(body)`.
- The recommendation click sets `event.fragmentName` instead of `event.className`.
- The presenter is built as `new DiscussPresenter(this, context)`, and the now-unused `DiscussPresenterImpl` import goes away.

The declared type of `discussPresenter` and the `showInsertMessage` signature still need a look. I need to be sure the assignment and the call compile.

I considered keeping thin wrapper methods so the old short names keep working. I rejected that. The sibling fragments are moving to the descriptive names at the same time, and wrappers would keep unclear names alive in one place only. Renaming at the call sites is mechanical and keeps the logic identical.

Edge cases are mostly about not changing behaviour:
- When `showDiscussItems` gets null or an empty list, load-more must end up disabled, any existing footer view removed, and a footer view added to the list.
- When items come back and a footer view exists, load-more is re-enabled.
- The `refresh` subscriber still only reacts to counts 4 or 8, resets `pageNo` to 1 and shows the loading dialog.

Beyond this file, other fragments get the same treatment: `CreateInventoryFragment`, `MkComadGoodsFragment`, `MkInstantMarketFragment` and further ones. I should search for any remaining `dialog.` reads, `LoadingDialog.show/dismiss` calls, and short-named refresh-layout calls.

A test should pin down several things:
- The fragment compiles and, given an `actionEvent` with data, title, category and indicator, shows the title and requests the article by `sourceId`.
- An empty discussion page disables load-more, and a non-empty one re-enables it.
- Clicking a recommendation posts an event whose `fragmentName`, `data`, `title` and `category` are set.
- The loading dialog is dismissed on each error and result callback.